On the housing web page, choosing the largest text size in the settings does not give the page its largest font. The bridge that maps the saved font scale to the H5 font level checks 1.2 twice. The first check catches 1.2 and maps it to the middle level, so level 6 can never be reached. A saved 1.2 should give level 6, and the housing test should confirm it.

When the page calls get_font, BaseJsWebViewFragment reads "fontScale" through SPUtils.getObjectFromShare and casts it to float. It then walks an if/else chain to choose font_index. The first branch compares against 1.2F and sets 4. The next branch also compares against 1.2F and sets 6, so it is dead. Scale 1.1 never matches anything, and 1.2 ends up at 4. This is plainly a typo. The first comparison should be 1.1F. The fix is to change that one literal rather than reorder the branches or turn the chain into a lookup. The exact float equality works only if the font-size dialog stores the same literals. That is probably true, but worth a glance.

In HousingTest I'll store 1.2f under "fontScale" with SPUtils.setObjectToSp, the same way the dialog stores it. Then I'll call get_font on the "Android" AndroidToJs interface and wait for an evaluated set_font call. The test should pin the exact string "javascript:set_font('6')". The wait matters because the result may be posted asynchronously.